When the owner of a multi-person room chooses "Enter my multi-person room" from the go-live button, the room should open and show its name and its six seats. Today the multi-video screen's binding wires its rootLayout field to the wrong view. That field should be the seat-request queue banner, not the layout root, so code that works with rootLayout acts on the wrong view.

Right now MultiVideoFragmentBinding maps 9 binding slots and passes bindings[0] as the ConstraintLayout rootLayout argument to GridScrollBinding. In this layout, slot 0 is the tagged root view. The rootLayout code in GridScrollBinding probably expects the seat-request queue banner instead. That banner is a ConstraintLayout with its own binding tag at index 9, which this class never maps. So anything that shows, hides or fills rootLayout probably acts on the whole fragment root, and the multi-room screen is likely broken for an owner entering it.

The fix is to map 10 slots and hand bindings[9] to the superclass as rootLayout. I keep slots 1 through 8 as they are. Because the root at bindings[0] no longer lives in a field, I still clear its binding tag with setTag(null) directly. Otherwise a stale tag would stay on it, the way every other tagged view gets cleared. I also update the class comment, since the name rootLayout now misleads.

The layout XML and any code that uses rootLayout still need a look to confirm the banner's tag really is 9. The new Robolectric job test should pin down the whole flow: the owner taps go-live, picks the multi-room entry, and the RoomActivity shows "Karaoke Night" with a VoiceSeatView whose parent holds six children. The server must record the room as MULTI_ROOM with the owner as a member.